Activities pass bare integer literals as request and permission codes. Examples are 1002 in the recommend-symbol edit screen, 4003, 2001, 201 and 805 elsewhere, and 557 for the audio permission. Each literal appears once at the call and again in the matching onActivityResult check, so a typo or a clash between screens silently drops results. The codes should be defined once, with readable names, and shared across the app.

In this activity, tapping recommend_symbo_edit_add starts RecommendSymbolSelectActivity with request code 1002. onActivityResult then switches on requestCode, and when the result is OK and the code is 1002 it reads INTENT_EXTRA_ADDED_SYMBOLS. The comment already says the two literals have to agree, or the added symbols are never stored. That agreement is kept only by hand, and the same pattern of duplicated literals repeats across several activities. I'll reference a named constant from the shared Define class instead, INTENT_REQCODE_RECOMMEND_FOLDER_SELECT, and import it. Defining a private constant in each activity would fix the local duplication, but it would not make clashes between screens visible, so one central class is the better place.

The constant must be a compile-time static final int, or it cannot be used as a switch case label. I still need to check that its value is unique among the other codes in Define. The other activities, such as the TTS favorite, story edit, user insert/update and story scene screens, get the same treatment, including the stale comments that mention old numbers. A test should start the select screen, return RESULT_OK with added symbols, and confirm they are stored.